The Robolectric test setup grants location permissions and turns on the GPS provider for every test. That means no test covers the map when location is unavailable, where the app should offer to open the location settings. The setup should stop assuming location is on, and a test should check that path. The demo run in `Arranque` should still finish when no toast was shown.

Right now `Arranque` and the shared `PruebaCajeros` setup both call `grantPermissions` for fine and coarse location and enable `GPS_PROVIDER` on the shadow `LocationManager`. Every run therefore starts with location on. The no-location branch of `CajerosActivity`, which should show an `AlertDialog` whose positive button opens the location settings and finishes the activity, never runs. I'm dropping those setup calls from both places, along with the now-unused `android.Manifest` import. In `Arranque` I keep the `locationManager` local. The new `MapaTest` case disables the provider explicitly, so it doesn't depend on the shadow's default.

Removing the grants may change which path `Arranque` takes. If no toast is raised, `ShadowToast.getTextOfLatestToast()` probably fails when there is no latest toast. I'll print the "aviso" line only when `getLatestToast()` is non-null. The new test should pin three things: after setup the dialog is showing, clicking `BUTTON_POSITIVE` starts an intent with action `android.settings.LOCATION_SOURCE_SETTINGS`, and the activity is finishing. The existing `MapaTest` cases that rely on a current position still need a look under the new defaults.